Every TeamPageCommonModule mapping and handler factory, including the transfer-mapping one, calls its provides method with nulls. The module's Javadoc says it must get a non-null module instance, so every call fails instead of returning a mapping string. The factories should pass in their real module and dependencies.

Right now TeamPageCommonModule_ProvideTeamTransferMappingFactory has no state. Its get() calls provideTeamTransferMapping(null, null, null). The Javadoc on that method says it delegates to the non-null module instance, so passing null for the module breaks that contract. The Resources and LanguageHelper values it needs are never supplied either. The factory has nothing to forward because it never receives the module or its dependencies.

I'll give the class final fields for the module, a Provider<Resources> and a Provider<LanguageHelper>, set through a constructor. I'll use providers rather than the resolved instances so that get() resolves them on each call, which is the normal Dagger factory shape. The squad, tables, socios, matches and form mapping factories and the squad and transfer handler factories have the same defect, so they need the same fix. Whatever builds these factories probably has to be updated for the new constructors. A test should build the factory with a real module and stub providers, then check that get() returns that module's transfer mapping. It should also confirm that a null mapping still throws NullPointerException, as the Javadoc says.